The test helpers that read files from the app's data directory are declared to throw checked exceptions. That makes them awkward inside lambdas such as polling conditions. The new network-update and settings tests need to read these files from such conditions, and they should work there without extra try/catch boilerplate.

Today `read` and `lines` in AppTestCase both declare `throws Exception`. `read` returns the raw bytes as a String, and `lines` uses `Files.readAllLines`. Tests like the settings reset one want to write `waitFor(() -> lines("collections/My Methods").size() == 1)`. That lambda is a `BooleanSupplier`, which can't throw checked exceptions, so the current signatures don't compile there. I'll have `lines` catch the `IOException` and rethrow it as an `UncheckedIOException`, which keeps the failure visible in the test. Then `read` can be built on top of `lines` so only one place handles the exception.

Building `read` from `lines` changes what it returns. The result is the lines joined with "\n" plus one trailing "\n", so line endings become normalised, and a file without a final newline still comes back with one. Assertions like `"My Methods\n"` depend on that. Existing callers that declare `throws Exception` still compile. I should probably check that no current caller relies on the exact raw bytes.